In the province list, a row that was never selected can still show the selected highlight, meaning the grey background and the tick icon, once the list scrolls and rows are reused. Each row should show only its own selection state, so users are not misled about which province they picked.

CityAdapter's convert only applies styling when detail.getSelected() is true. In that case it sets the line_color background on rl_city and makes iv_icon_city visible. Nothing resets them when the item is not selected. BaseQuickAdapter reuses view holders, so a view that was once bound to a selected province keeps the grey background and the visible icon when it is later bound to an unselected one. The fix is an else branch that restores the unselected look: a white background on rl_city and iv_icon_city hidden. Every bind then fully decides the row's state.

I'm keeping the same chained helper calls instead of changing the layout defaults, because a layout default is only applied once when the view is inflated and never again on rebind. City2Adapter and City3Adapter share this layout and the same pattern, so they need the identical else branch, and the class comments should say the styling is set or cleared on every bind. A test should bind a selected item and then an unselected item to the same holder, and check that the background is white and the icon is hidden.